The parameter holder handed from views to presenters has about twenty interchangeable factory methods that all do the same thing, plus duplicate fields that mirror one another. Callers pick names at random, which makes call sites confusing. We want one factory and one place where the values live.

Every static factory on ParamsBuilder (ofValue, ofValues, buildSingle, buildCodeParams, buildVerifyParams, obtain, fromText and so on) just calls the private constructor. The constructor stores the values in both args and params, and copies the first value into param, phone and phoneNumber. Callers such as the phone-change screen use ofValue for the code request and ofValues for the change request. The name suggests a difference, but there is none. I am keeping build as the single entry point because it already exists and takes varargs. Only args stays as storage. The zero-argument variants like buildEmpty can go, since build with no values already yields an empty array.

Each call site has to switch to build, with arguments kept in the same order. The phone number comes first and the verify code second. Presenters that read params, param, phone or phoneNumber still need checking and moving to args. A test should confirm that build keeps the order and that null values give an empty args array.